The native `createApi` factory has generic parameter names like `firstLauncher`, `info` and `firstValue`. Callers cannot tell which launcher, string or short is which without reading the native side. That makes wiring the API error-prone. The parameters should carry names that state their roles.

Right now `createApi` takes three `ThreadLauncher`s named `firstLauncher`, `secondLauncher` and `thirdLauncher`, a `String info`, and two shorts named `firstValue` and `secondValue`. These names say nothing about what each argument is for. Because the three launchers and the two shorts share a type, swapping them compiles without complaint. The doc comment warns that the JNI binding is resolved from this exact signature, so I must not reorder or retype anything. Renaming parameters is the only safe fix, because names are not part of the JNI descriptor.

I rename the arguments after their roles: `threadLauncher`, `packetRequestThreadLauncher`, `packetResponseThreadLauncher`, `serverIp`, `serverPort` and `localPort`. I leave `firstFlag` and `secondFlag` alone because their meaning is still unclear to me. Any other generated bindings or docs that mirror these names probably need the same update for consistency. A test only needs to confirm the native method still links and creates an instance.